ResourceImage and StyledPuzzleButton are imported from several different packages across screens (components, app.ui, app.ui.components), and the image id parameter is spelled resId in some call sites and id in others. This makes the shared UI inconsistent and error-prone. Every screen should use one canonical component with one consistently named image parameter.

In the splash layout, ResourceImage and StyledPuzzleButton are pulled from the components package, and both images are drawn by passing resId. Elsewhere the same composable is reached through app.ui or app.ui.components, and some callers such as the calendar day text and the reward coins dialog use id instead of resId. So the shared image helper probably exists under several packages with drifting signatures. I want a single home in app.ui.compose next to PuzzleButton and LayoutDirection2, with one parameter name, imageResId, that says what the int is.

Here that means pointing both imports at app.ui.compose and renaming the argument on the background and logo images. Modifiers and contentScale stay as they are, so layout and draw order do not change. The other callers need the same import and argument updates. The old definitions in components and the app.ui variants still need checking before they are removed. Callers that pass the modifier positionally, like the watch-ad icon, need the new signature to keep modifier as the second parameter. A compile of every module is the real test. A screenshot check of the splash screen would confirm the background is still cropped under the logo.